The server-history message provider exposes its content URIs under camel-case field names (serverMessagesUri, serverMessagesSlashUri) that read like mutable instance state rather than fixed constants. The search message manager's singleton is reached through a static getInstance() on the class itself. We are tidying both APIs: the provider's URIs should be named as proper constants that say what they address (the message collection versus a single message item), and the search manager's singleton should be obtained through a holder. The history DAO and other callers need to follow these renames and keep compiling with unchanged behaviour.

ServerHistoryDao talks to ServerHistoryProvider only through two static URIs. serverMessagesUri is used for the insert that returns -1 when the provider throws, for the two count(*) queries, for the lookup by time and uid, for the chat_id/time-window query that returns null when nothing matches, and for deleting all rows of a chat. serverMessagesSlashUri only serves as the base for ContentUris.withAppendedId in the batch update that sets "content" on one row by id. After the delete, clearing a chat also calls SearchMessageManager.getInstance() twice, first withContext(context) and then deleteByChatId(chatId).

The provider now calls these fields MESSAGES_URI and MESSAGE_ITEM_URI_PREFIX, and the search manager hands out its singleton through a nested Holder. That is why this file must change. I am mapping the names by role, not by spelling. The collection URI becomes MESSAGES_URI everywhere, and the "slash" variant becomes MESSAGE_ITEM_URI_PREFIX, since that is the one an id is appended to. Swapping them would build ids onto the wrong base and break single-row updates without any error at compile time. I am not adding a deprecated alias for the old names in the provider. Leftover callers should fail to compile so they surface, not linger.

The rest of this method stays as it is. The swallowed exceptions on insert and the try/catch around the delete and search cleanup keep their current shape. I keep both search-manager calls inside that same try block, so a failure still only prints a stack trace. I also keep calling withContext before deleteByChatId on each use, because the holder may hand back an instance that has no context yet.

Other places probably still use the old URI field names or SearchMessageManager.getInstance(): other DAOs, the provider's own UriMatcher setup, and possibly tests. A project-wide search is needed before this compiles. A test should insert a message and check that the count queries see it. It should update content by id and confirm that only that row changes, which pins MESSAGE_ITEM_URI_PREFIX as the item base. It should then clear a chat and assert that both the provider rows and the search index entries for that chat_id are gone.